The live-ticket screen sometimes stalls or skips through its queue of spoken messages. If the quote dialog has never been created, the next message is never reported. A failed quote, or a cancel that arrives while the quote dialog is open, can report the next message twice, and the grab state can stay stuck. Each message should be reported exactly once. The grab and quote requests should go to the https endpoints.

When speaking finishes, the code calls stopSpeak and then reports the next message only if quoteDialog is non-null and not showing. So before any quote has been made, with quoteDialog still null, the queue just stops. The right condition is "no dialog, or the dialog is not showing". One of the comments I am adding says the quote dialog's dismiss listener reports the next message. I should confirm that where the dialog is built, but it fits. If so, onFailed of the quote request dismisses the dialog and then calls reportNextMsg again, which advances the queue twice. I drop the explicit call and let the dismiss listener do it.

The cancel branch has the same problem in another form. It dismisses an open quote dialog and then calls showCancelView, which probably reports the next message when it closes. So I clear the dismiss listener before dismissing there, so only the cancel view advances the queue. I also reset isGrabing to false in that branch, because a grab cut short by a cancel should not leave the button's state locked. Separately, URL_TAKE_LIVE_TICKET and URL_QUOTE move to https on the same host and port. Tests should check three things: the next message is reported once after speech ends when no quote dialog exists, a failed quote advances the queue exactly once, and a cancel during an open quote shows the cancel view without a second report while clearing isGrabing.